MyGoodsFragment gives its list delegate through two separate overrides that return the same delegate, and one of them probably no longer matches the RecyclerFragment contract, which may stop the fragment building. The fragment should expose its list view once, through the accessor the base class expects.

Right now MyGoodsFragment overrides two protected accessors, getListView() near the field declarations and getPageListView() further down. Both return listDelegate as a PageListView<MyGoodsList.MyGoods>. Both carry @Override. The likeliest cause is that RecyclerFragment now declares only getListView(), which leaves the getPageListView() override pointing at nothing. I still need to check the base class to confirm this. Either way, keeping two accessors for one delegate is redundant and confusing.

I'll keep a single override named getListView() in the lower position, returning this.listDelegate, and drop the separate early copy. That leaves one accessor with the base-class name. The other option is to keep getPageListView() and add it to the base class, but that would ripple into every other RecyclerFragment subclass, so I'm not taking it. I need to grep for any remaining callers or overrides of getPageListView in the project. A build of the fragment against RecyclerFragment is the main check. A test should also confirm that getListView() returns the same delegate the fragment uses for paging.